The schema-tree nodes refer to the DBA tools database enum through a `$`-style nested name, `initPopupDbaToolsMenus$DATABASE`, which is awkward and unclear to import. Node classes should use a clearly named standalone database type, with every node keeping the same database tag and menus.

`DB2SequenceNode` imports `initPopupDbaToolsMenus$DATABASE`. It uses the `DB2` constant twice: once to set the "dbatools.database" property in its constructor, and once as the database argument to `initPopupSchemaMenus.buildSequenceMenu`. That identifier with a `$` in it is an odd thing to import from ordinary source. It ties every tree node to an unclear nested name. I want the nodes to refer to a plain top-level type, `DbaToolsDatabase`, in the same package. It should have the same constants.

The change is only a rename. Each call site keeps its constant: `DB2` stays `DB2` and `DB2i` stays `DB2i`. So the menus each node builds and the tags it sets should not change. The same swap is needed in every node that imports the old name, and several node classes in other packages use it too. The enum declaration itself also needs to move. `initPopupSchemaMenus` probably needs its `buildSequenceMenu`, `buildTableMenu`, `buildIndexMenu`, `buildDataTypeMenu` and `buildConstraintMenu` parameter types updated to match, which still needs a look. A test should confirm two things: that a constructed sequence node's "dbatools.database" property equals `DbaToolsDatabase.DB2`, and that the project compiles with no remaining references to the old name.